The page callbacks refer to the same menu-building type under several different names and packages. This page's map-driven callback uses one name, while the MIUI and lyric pages use others, even though each one receives a builder and adds labelled items to it. The inconsistency makes the pages hard to read and to change together. It also means a callback can disagree with the builder the caller actually passes in. All page callbacks should refer to the builder under one shared name and package, and each should still add the same items.

Right now this callback takes its argument, casts it to `ItemBuilder` from the `ui` package, and walks the captured map. For each entry it calls the static `ItemBuilder.addItem` with the entry's value cast to String as the label, plus a fresh `SayCustomPage$onCreate$8$1$1` handler built from `duration`. Neighbouring callbacks handle the same concept under other types. `MIUIPage$onCreate$2` casts to `PageBuilder`, and `LyricCustomPage$onCreate$7` uses `SettingItem`. All three do the same job: receive a builder and add labelled items with handlers. The split names are the problem. The builder is one concept, and every page should point at a single type for it.

I'm going to retarget this file at `MenuBuilder` in the `menus` package. That means changing the import, the type of the local `target`, the cast in the case that reads `arg`, and the static `addItem` call. I'll also update the class comment and the inline comment so they name the new type. I considered leaving the old type in place with an adapter or alias, but that keeps several names alive for one thing, which is exactly what I'm trying to end. A direct rename at every use site is simpler. The state-machine structure, the state strings, and the switch constants stay exactly as they are. I only touch type references, so routing is unaffected.

The edge cases stay the same. An argument that isn't the builder type still fails at the cast with ClassCastException, now against `MenuBuilder`. An entry value that isn't a String still throws at the String cast. A null value still passes that cast and reaches `addItem` as null. Whatever `addItem` does with a null label depends on the new builder and needs a look. Key handling, where each key is read as a Number and used as an int, should stay as it is. The iteration order still follows the map's own iterator.

This only compiles and runs correctly if the rest of the project moves together. The MIUI and lyric page callbacks need the same retargeting. The lyric page also uses a `ContextHolder` whose package and string accessor change along with this work. The dialog callbacks on these pages adopt renamed dialog methods at the same time. Whoever constructs the builder and invokes this callback must pass a `MenuBuilder`, or the cast will fail at runtime. I still need to check every caller and every other reference to the old `ui` type, so nothing is left casting to a type the caller no longer supplies.

A test should hand this callback a `MenuBuilder` and a map with a few entries. It should then check that one item is added per entry, with the String values as labels, in iteration order. It should confirm that passing some other object throws ClassCastException, and that a non-String value also throws. Ideally it also pins down what happens with a null value, so a later change to the builder can't quietly alter that path.